The bookmark screen's job tests only check that saved bookmarks show up. Two things users depend on are untested. A page they visited should appear when the bookmark activity opens on its history tab. Adding a bookmark should refuse a URL that is already saved, a non-web scheme such as mailto, and a blank string. It should also report an unexpected error when the target folder does not exist. Without tests, these can quietly regress.

The test class builds YBrowserBookmarkActivity through Robolectric and looks for expected strings with the shownTexts helper. Right now it only checks that a bookmark title such as "Tea house" is visible. History and the validation done when adding a bookmark get no coverage here, even though the same screen and the same BookmarkManager back them.

For history, I record a visit through BrowsingHistoryManager.getInstance(context).recordVisit with a URL, the title "Tea menu", and a true flag. I then open the activity with the Builder set to tab 2 and the intent from getIntent2, and assert that "Tea menu" is shown. That tab index probably maps to history, but I need to confirm the mapping and what the boolean on recordVisit means before relying on them. Driving the real activity, rather than querying the manager directly, checks that what was recorded actually reaches the UI.

For adding, I check canAddUrl before and after addBookmark on the same URL, so the duplicate rule is pinned against real state and not just the string. A mailto address and a single space cover the scheme and blank cases. Then I call addBookmark with folder id 987654, which should not exist, and compare its return value with BookmarkError.UNEXPECTED.code as a Long. The return type is probably Long and the enum lives in the test's own package. I still need to check both, along with whether state from one test leaks into another.